The Measurement class still calls its math helpers, the natural logarithm and sign, through ContentCanvas, which is a UI canvas class. The numeric error-propagation code should get these from the project's shared math utility instead. That way measurement arithmetic stops depending on a screen class and matches the other numeric classes.

Today Measurement.logarithm computes the value with ContentCanvas.ln and sets the error to the relative error, |error/value|. The hypotenuse-style helper further down picks the larger-magnitude operand and takes its sign through ContentCanvas.sign. The numbers are right, but a pure arithmetic class reaches into a canvas class for basic math. Elsewhere in the package, callers such as Startup, the density classes and ParetoDistribution are being moved from Platform and MathUtils onto MathUtil. So the consistent fix is to point these two calls at MathUtil.ln and MathUtil.sign. Copying the math into Measurement would only duplicate code.

Behaviour must stay identical. A test should pin ln at a few values, including how value 0 or negative input behaves, and sign at negative, zero and positive inputs. The hypotenuse result should be checked for both branches, |x| > |y| and the else branch. I still need to check that MathUtil actually provides ln and sign with the same semantics as the ContentCanvas versions.